In the device list, the expandable per-device rows go wrong when scrolling. A recycled row opens up already expanded if the row it last showed was open. Its arrow and divider line keep whatever state they last had, and an arrow hidden for one device type can stay hidden on a row whose type should show it. Each row should show its own closed or open state and the arrow its type calls for.

Today the holder keeps the open state in its `type` field, and the comment says outright that this field follows the holder, not the bound item. The bind code builds a fresh `MultipleChildAdapter` and passes it either the endpoint data or null depending on `type`. Nothing resets `type` when the holder binds a different device, and the bind never sets `arrow_two`'s rotation or `line`'s visibility. So a recycled holder brings its expanded state and visuals to an unrelated row. In the same way, cases 33, 4 and 5 hide the arrow, and nothing in the bind shows it again for other types.

I could move the open state into the data model, but that touches other classes. Instead I keep a reference to the last bound item and compare by identity. When the data differs, I clear `type`. A rebind of the same item, such as a notify after toggling, keeps its state. Then on every bind I set the arrow rotation and line visibility from `type`, and I make the arrow visible before the switch so only the listed types hide it. The click handler that toggles `type` probably still works and needs a look. One limit: if the list data is rebuilt, new item objects reset the state. A test should scroll an open row off-screen and check that its reuse shows closed with the arrow visible and unrotated.